The account preferences screen reaches its toolbar through the settings toolbar layout binding as `settingsToolbarLayout.settingsToolbar`. The binding class still exposes that view under the generic name `toolbar`, so the screen's code does not compile. The binding field should be named after the view's id, `settings_toolbar`, so that callers and the layout agree and the screen builds again.

The binding for the settings toolbar layout looks up the view with id `R.id.settings_toolbar` through `ViewBindings.findChildViewById`. It stores the result in a field called `toolbar` and passes it to the constructor under that name. The account preferences controller now writes `activityBinding.settingsToolbarLayout.settingsToolbar.navigationIcon`, which expects a field named after the id, the way view binding derives names. Two fixes are possible. One is to change every caller back to `toolbar`. The other is to rename the field. I rename the field, because `settingsToolbar` is the name the id implies and the controller already uses it. The lookup id, the null check that breaks to `missingId`, and the order of the constructor parameters all stay the same. The comment says the AppBarLayout cast happens only after every child is found, and that stays true.

So I rename the public field, the constructor parameter, the assignment and the local variable in `bind`. Any other code that still reads `.toolbar` on this binding probably needs a look, because it will stop compiling. A test should inflate or bind the layout and check that `settingsToolbar` is not null and is the view with id `settings_toolbar`. It should also check that removing that child still raises the missing-view error naming that id.